Several login-related methods have been renamed: the Facebook model's initialization and the local store's method for writing a third-party account field. LoginManager2 still calls the old names, so it no longer builds. It needs to use the current names and keep the same login behaviour.

When LoginManager2 gets its first activity, it calls FacebookLoginModel's init() and then sets up the Google model, plus Naver for "Kr" builds. In the login result handling, for google, facebook and naver logins it stores a "ts" field with TimeUtil.unixTime() through LocalDataStore's saveThirdAccount. Those model and store methods are being renamed across the SDK. LoginFragmentManager already makes the same Facebook switch to registerLoginCallback() in its own activity-initialization block. So I'll point both LoginManager2 call sites at registerLoginCallback() and updateThirdAccountData.

I could keep the old names as thin wrappers, but that leaves two entry points for the same action. Updating the callers keeps things consistent. The name updateThirdAccountData suggests it changes a field on an existing record. I still need to check that it behaves like the old call when no record exists yet for that login type.

A test should check two things. First, the Facebook callback is registered only on the first activity assignment. Second, after a successful third-party login, "ts" is written for all three login types.